Clean up ZoomImagePagerAdapter's page-loading code so it is easier to read. Right now the adapter has two listener classes with identical bodies that both just finish the activity, and only one of them is actually used. The mapped image index is named `myPosition`. Inside the image-load listener, a field called `view` is shadowed by every callback's `View view` parameter, so the code has to use `this.view` everywhere. I want one click-to-close listener, clear names, and no shadowing. Paging, tap-to-close and the stale-load tag check should behave exactly as they do now.

In `instantiateItem`, the adapter handles the looping case by mapping the pager position to an image index. Position 0 maps to the last URL, `pageCount - 1` maps to the first, and every other position maps to `position - 1`. That value is stored in `myPosition` and used for two things: the view's tag and the `loadImage` call. The name suggests a pager position, but it is really an index into `imageUrls`. That is easy to confuse with `position`, which indexes `zoomViews`, so I'll rename it to `index`.

There are two private classes, `ZoomClickFinishListener` and `DetailClickFinishListener`. Both implement `ZoomableImageView.ZoomClickListener` and both call `activity.finish()`. Only the `Detail` one is instantiated here. The zoom name fits this adapter better, so I'll keep `ZoomClickFinishListener`, point `setClickListener` at it, and delete the duplicate. Both classes are private inner classes, so nothing outside the file can reference them. The tap behaviour stays the same because the body is identical.

`PageImageLoadListener` stores the target in a field named `view`. Each `ImageLoadingListener` callback also receives a `View view` parameter, so the field is shadowed and the code relies on `this.view` to reach it. A reader could easily assume the loader's `view` argument is being used, when it isn't. I'll rename the field to `imageView`, assign it with `this.imageView = imageView` in the constructor, and refer to it without qualification in the four callbacks. I'm choosing a rename over switching to the callback parameter. `loadImage` is called without a view, so the parameter probably isn't the `ZoomableImageView` at all. The tag comparison must keep reading the field.

Edge cases stay as they are. The single-image branch that returns `zoomViews.get(0)` is untouched. The wraparound index math is unchanged apart from the variable name. The rule in every callback that only applies a result whose `imageUri` equals the view's tag still reads the same view's tag. So a load that finishes after the page has been rebound to another URL is still ignored. The decode size of half the screen width, square, and `AppConfig.optionsBanner` also stay as they are.

A test should pin down a few things. With several URLs, position 0 tags its view with the last URL, the last page tags its view with the first URL, and a middle position tags its view with `imageUrls.get(position - 1)`. Invoking the click listener on any page finishes the activity. If the listener gets a completion callback for a URI that no longer matches the tag, the view's image stays as it was. If the URI matches, the bitmap is set.